The remote-config view model is spelled `RemoteConfigVIewModel`, with a stray capital I. That name is hard to type, autocompletes poorly and looks like a typo everywhere it is used. It should be spelled `RemoteConfigViewModel` throughout the app, with no change in behaviour.

In `MergePdfActivity` the code imports `RemoteConfigVIewModel` from the `RemoteConfigNew` package and injects it through Koin's `viewModel()` delegate into `remoteViewModel`. Many other screens use the same class in the same way, including `LanguageActivity`, `LandingActivity`, `SettingActivity`, `ExitActivity`, `InAppActivity`, `DOCViewer`, `Image`, `BooksMainActivity` and `FictionBooksFragment`. The miscapitalised name is probably a typo in the class declaration. I am renaming the class itself rather than adding a typealias. An alias would leave two spellings in use, and the bad one would keep spreading.

Renaming means the class declaration, its file, and the Koin module that registers it all have to change together with every import and property type. Any reference left over fails to compile, so the build catches those. I still need to check for places the build won't catch, such as ProGuard rules or reflective and string lookups of the class name. No new test is needed. A launch smoke test of these activities should confirm that Koin still resolves the view model.